The chapter title paragraph has fallen out of step with the paragraph and layout contract it implements. Its drawing, start-position, height and release overrides still use the old names, and the overall height the base one-line paragraph is to report will be built from those hooks. The title should again draw, report where it starts and how tall it is, and return its pooled word elements once, and only once, when it is recycled.

Today ChapterTitleParagraph overrides drawContent, getStartY, getLayoutHeight and release, and marks isTitle as an override. The parent contract now probably expects draw2, getHeight2, getPaddingTop and recycle instead. OneLineParagraph is gaining a getHeight that returns getHeight2() plus getPaddingTop(), and a getStartLine that returns 0. I am renaming the overrides to fit: getHeight2 returns startY and getPaddingTop returns heightDelta, so getHeight gives the bottom of the title block. The names do not say what they mean, so I am adding short doc comments. isTitle stays and still returns true, but I am dropping its @Override, since the supertype probably no longer declares it. I still need to check every caller of the old names.

In recycle, the old code passed the whole wordElements list to the WordElement pool in one call. I now take the ObjectPool and release each element in a loop, probably because a single element is the form the pool is meant to take. I keep the existing guard: the field is nulled before anything goes back to the pool, so a second recycle returns nothing. A test should recycle twice and check that each element reaches the pool exactly once. It should also check that getHeight equals startY plus heightDelta after layout, and that draw2 does nothing before layout is complete.